The e-mail verification screen's countdown does not work end to end. The screen should show the seconds left on the code as it ticks down. Once the code has expired, the timeout alert should appear, and submitting should be blocked in favour of that alert. Submitting a code with a stored merchant id should actually run the e-mail verification. The view model also needs to expose whether the session came from the LINE (messenger) login, and which login id to use, so the messenger channel login can follow a later verification.

Today `CountDownViewModel` holds its timer as a `DynamicHolder`. The tick callback is wired through an `AdaptedFunctionReference` that names "onCountDown(J)V" only as a string, and `updateCountDown` calls `restartTimer` on it. The remaining seconds are the expiry minus now, truncated to whole seconds, or 900 when no expiry is given. `showTimeoutAlert` posts its payload to `alertEvent`. `submit` launches `TaskCoroutine(this, token, storedAccountId, step, merchantId, null, 2)` on the IO dispatcher once a merchant id is present.

Each of these paths breaks. The string-named reference ties the tick to a method I should verify actually exists with that signature, and nothing the compiler checks guarantees the match. `TaskCoroutine` is becoming a plain lifecycle runner that takes only a fragment and an optional completion, so the multi-argument form no longer fits. The e-mail submission needs its own coroutine class, which I'm calling `EmailVerificationFlow`. It carries the view model, token, stored account id, step and merchant id.

I'll use a typed `CountDownTimer` built from a lambda, `seconds -> onCountDown(seconds)`, and call its `start` instead of `restartTimer`. The compiler then checks the callback. I considered keeping `DynamicHolder` and only adding the method, but the reflective-style reference would still hide any later mismatch. `onCountDown` itself posts the seconds to `mutableError`, because the screen's observer formats that value as m:ss. It posts `isSubmitting` as `seconds <= 0`, and it calls `showTimeoutAlert` when the count reaches zero or below. It returns `Unit` so it fits the timer's function type. The alert payload goes to `resultState` rather than `alertEvent`. I still need to confirm that `resultState` is what the fragment observes for alerts.

Some edge cases need care. An expiry already in the past gives a negative start value, so the first tick should land in the timeout branch at once. I need to check whether the timer emits zero only once. If it repeats, the alert would be posted repeatedly. For LINE logins, `isLineLogin` is computed once in the constructor as `tokenProvider.getLoginType2() == LoginType.LINE`. `loginIdState` starts as a `MutableLiveData` seeded from `tokenProvider.getLoginId()`, so a later verification can open the messenger channel login with that id.

Beyond this file, the fragment's observers need to match these outputs: seconds arrive on error, the masked address on result, and resend re-enabling on navigation. The old `TaskCoroutine` bodies that nothing calls are moved out so its new shape compiles.

Tests should pin down the following:
- With a null expiry, `updateCountDown` starts at 900 seconds.
- An expiry 90.5 seconds ahead starts at 90 seconds.
- A positive tick posts the seconds and `isSubmitting` false.
- A zero tick posts `isSubmitting` true and puts the timeout payload on `resultState`.
- `isLineLogin` is true only for `LoginType.LINE`.
- `loginIdState` starts with the provider's login id.
- `submit` with a merchant id launches the verification flow, and without one it does not.